The file-size helpers (computeFileSizeUnit, convertFileSize, convertFileSizeInReduceUnit, roundFileSize) are hard to read and review. Their parameters and locals have meaningless one-letter names, every step widens to double and back for no clear reason, and two of them carry a final `return ""` branch that can never run. I want these methods cleaned up so their intent is obvious at a glance. Every output must stay exactly the same, including the documented examples and the "0 KB" fallback, because callers depend on these strings.

All four methods do the same thing. They take a long byte count, store it as a float, and step through KB, MB and GB while the value is at least 1024, dividing by 1024 each time. The divisions go through a cast to double followed by a cast back to float. convertFileSize and convertFileSizeInReduceUnit then test `str != null` and `str == null` in turn, so the last `else` returning an empty string can never be reached. The names j, f, f2 and str say nothing about bytes, scaled size or unit label. That makes it hard to confirm the code matches the doc comments above each method.

My plan is to rename j to bytes, f to size, f2 to kilobytes and str to unit. Each division becomes a plain float division, such as size /= 1024.0f, and the ceil calls lose their explicit casts to double. Those changes are only safe if the numbers come out the same, so I have to check that. Dividing by 1024 is dividing by a power of two. In float that is exact for any value a long can produce, so rounding to double first and narrowing back gives the same float bits. Math.ceil takes a double, so passing size * 100.0f widens the float product implicitly, just as the explicit cast did. Assigning a long to a float is the same implicit conversion as the old cast. The results should therefore match bit for bit.

For the dead branch, I fold the unreachable `else` into the null case. The result becomes a simple if/else that returns the formatted value or "0 " plus kbUnit (with a trailing space in the reduced-unit variant). The code invites a larger step: the same three-level scaling block appears four times and could move into one shared helper that returns size and unit. I am choosing not to do that now. It would mean a new return shape and more moving parts in a change meant to be risk-free. Renaming in place keeps each method easy to compare against its old form.

The edge cases I need to keep are these. Inputs below 1024, including 0 and negatives, never enter the scaling block. The formatters give "0 KB", roundFileSize returns the raw number, and computeFileSizeUnit returns "B". Exactly 1024 crosses into KB because the test is `>=`. Values of 1024 GB or more stay labelled GB, since there is no fourth level. I also keep roundFileSize comparing unit against the literals "KB", "MB" and "GB". That probably relies on kbUnit, mbUnit and gbUnit holding those strings, which still needs a look, but changing it is outside this cleanup.

Nothing outside these methods should need to change. The signatures, static modifiers and return types stay the same, and only the parameter names differ, so callers are unaffected.

Tests should pin down the examples from the doc comments. computeFileSizeUnit(1536) is "KB" and computeFileSizeUnit(1048576) is "MB". convertFileSize(1500) is "1.47 KB", and values under 1024 plus 0 give "0 KB". convertFileSizeInReduceUnit(2097152) is "2.0 M ". roundFileSize(1536) is "2" and roundFileSize of a sub-1024 value returns that value as text. I would add the 1023/1024 boundary, a negative input, and a GB-scale value for roundFileSize to catch any change in the final int truncation.